The weex base activity no longer compiles against the current libraries. Its loading dialog calls MaterialDialog builder methods by unclear single-letter names. It reads the account through an accessor the rest of the app has moved away from. It takes the error drawable from the weex SDK's R class. It should build again and follow the project's current conventions.

Right now showLoading builds its MaterialDialog with .c(...) and .b(), and these short names are unclear. In BaseLiveFragment the same builder now uses content, titleColor, positiveText and build, so here I'll use content(R.string.loading_image) and build() to match. The dialog should still be indeterminate, use progress(true, 0), and not be cancelable. The login-state map reads AccountManager.getAccount(). Other call sites such as ImLoginPresenter, ImManager and ContactListFragment are switching to getAccount2(), so I'm changing this one too. The existing null check on account stays, because the token fields are only put in when an account exists.

createErrorView pulls the error image from com.taobao.weappplus_sdk.R. I'll point it at the module's own R.drawable.error instead. That only works if a drawable named error actually exists in this module's resources, and I still need to confirm that. A test should check that showLoading shows a non-cancelable dialog, and that the login state leaves out utoken and ctoken when there is no account.